Screens are opened in create, edit or view mode by passing bare numbers such as 3, 2 and 1, and intent extras use hand-typed key strings like "Mode" and "Request_image". These magic values are easy to mistype or mismatch between sender and receiver. Each one should be referenced by a single shared, named definition, without changing behaviour.

In this timesheet detail fragment, when the timesheet's state is 0 the code invalidates the options menu and posts an AddFragmentEvent carrying CreateEditRow.newInstance(3, timesheetObj, null). The literal 3 means create mode, but nothing at the call site says so. The row adapter does the same with 2 for edit mode, and many fragments put "Mode" and "Request_image" extras with raw numbers. Because every caller repeats its own literal, one wrong value would silently open the wrong mode.

Here I replace 3 with Constants.CREATE_MODE and add the Constants import. Behaviour stays the same only if CREATE_MODE really equals 3, so I have to check its value, and likewise EDIT_MODE against 2, VIEW_MODE against 1, and the request-image values against 2000 and 1000. I also need to check that the receiving side of CreateEditRow and of the activities compares against the same constants. A test should confirm that this path still starts CreateEditRow in create mode.